The photo library screen calls the list adapter, the alert dialog builder and a screen-measurement helper through short, unclear method names like c1, O, k1, l0, h1, q, n and u. A keyboard utility is used to read the screen width. This makes the fragment hard to read and review, and it is out of step with the other screens, which are moving to the descriptive adapter, dialog and utility APIs. The goal is for this fragment to behave exactly as it does now while using those readable, standard calls throughout, including its toast messages.

Today the fragment builds its grid by taking the screen width from KeyboardUtils.getScreenWidth and dividing it by GRID_SPAN_COUNT. Integer division drops any remainder, so 1080 px over 4 columns gives 270 px per item. It hands that width to PhotoDisplayAdapter. It then wires up the empty view, the child click ids for R.id.iv_photo and R.id.cb_select, and the child click listener through c1, O and k1. It reads the photo paths through l0 and replaces the list through h1. The delete confirmation is assembled with q, h, n, j and u on an AlertDialog.Builder. None of these names says what it does, and a screen-width helper living in a keyboard utility is misleading.

The TaskListFragment, AreaCheckFragment and SearchTaskActivity screens are being moved to the descriptive names in the same pass. That settles the mapping. c1 becomes setEmptyView, O becomes addChildClickViewIds, k1 becomes setOnItemChildClickListener, l0 becomes the data property, and h1 becomes setList. On the builder, q becomes setTitle, h becomes setMessage, n becomes setPositiveButton, j becomes setNegativeButton, and u becomes show. The screen width comes from DensityUtils.getScreenWidth, with the import switched from util.KeyboardUtils to util.DensityUtils. I keep the integer division and GRID_SPAN_COUNT as they are, so item sizing does not shift. I could add local wrappers or aliases over the odd names, but that would leave this screen inconsistent with its siblings and hide the real API, so I call the descriptive methods directly.

The toasts also need attention. The empty-selection path in the sync flow and showMessage currently go through ToastUtils.showFormattedToast with a string that is already final: a resource string, or a message handed in from outside. The delete path already uses ToastUtils.showToast. I switch both to showToast so every toast in the fragment goes through the same plain call. That probably also avoids any formatting step being applied to message text that could contain format characters, though that helper deserves a look. showMessage keeps its null check and keeps passing j1() as the context.

The behaviour has to stay put. The early return on an empty md5 list must remain, so uploadPhotos is never called with an empty list. The gallery still opens at the clicked index i, using the paths from the adapter's data in adapter order. Tapping the checkbox still refreshes the sync button text. refreshPhotos still updates the button after setList, while replacePhotos does not. In the dialog, the positive button still calls deletePhotos and the negative button still calls dismissDeleteDialog, each with the dialog interface and button index, and show() still ends the apply block. Other references in this file, such as j1() and activity!!, stay as they are and may need their own cleanup later.

A test should pin down a few things. The item width should equal the DensityUtils screen width integer-divided by GRID_SPAN_COUNT. The empty view should appear when the list is empty. A tap on iv_photo should open the gallery with the full path list and the right index. A tap on cb_select should update the button text. Sync with nothing selected should toast and not call uploadPhotos. The delete dialog should show the hint title and message, with OK and cancel routed to the right handlers.